Each editor screen has its own "done" click listener class (ArrangeDoneClickListener, SelectionDoneClickListener, SingleVideoDoneClickListener), although they do the same job of handling the rel_done button. The screens should share one done handler, so the button's behaviour is defined in one place and the classes stop multiplying.

The image arrange screen wires its rel_done layout to ArrangeDoneClickListener and passes in the activity. The selection screen and the single-video editor do the same with their own classes. The fix is to have one DoneClickListener that every screen constructs the same way, passing the activity. In this activity that means changing the import and the constructor call in onCreate. The back button already works this way: one BackClickListener takes the activity and is reused across screens, so I follow that pattern rather than keep per-screen classes.

The real risk lies in the shared listener. Each screen's done action probably differs: finishing the arrangement, confirming a selection, or exporting a video. So DoneClickListener has to pick the right behaviour from the activity it receives, and I still need to check whether it dispatches on type or calls a common method. The old listener classes probably get deleted once no screen uses them. A test should press done on each screen and confirm it still does what that screen did before.